The data replication export is only checked by calling the batch generator directly, with separate calls for transactions and for customers. That is not how it runs in a store: the export daemon thread drives it on each run cycle. The documents come out named DR0000…, not with the store's ID. A transaction is checked only for its header row, so nothing shows its item lines and tenders are replicated. A single run cycle should write one document for new transactions, with their item and tender rows, and one for new customers, each named for the store. A second cycle should repeat neither.

Right now the test builds a DataReplicationBatchGenerator from the domain factory, gives it a DataReplicationWriter, an export folder and the reader catalog, and calls generateBatch or generateCustomerBatch depending on a flag. It then joins every file in the folder into one string. Each file name has to match DR0000 followed by ten digits. For the transaction it checks only that AI_TRN carries the sequence number and that a TR_TRN table is present. Calling it four times checks that both transactions and customers are marked, but this never goes through the daemon thread that schedules the export in a store.

What I want to test is one run cycle. I will build a DataReplicationExportDaemonThread, give it the writer class by name, the export directory and the catalog, call initializeRunCycle and then runTasks, and read what lands in the folder. That is the production path, so the thread has to put transactions and customers into separate documents within one cycle. The generator and the thread probably need work so that the thread's setters reach the generator and both batches run each cycle. I still need to check how the thread wires these today.

The file name should carry the store's ID. The shared saveTransaction helper saves under store 04241, so I expect names matching DR04241 plus ten digits for MMddHHmmss. The old DR0000 prefix points to the store ID not being resolved when the generator is built outside a running store. That has to come from the store's configuration when the cycle starts, probably during initializeRunCycle, and I still need to confirm where it is read.

The helper now saves a real sale: item 1001, two at 5.25, paid 10.50 in cash. The transaction document therefore has to contain a TR_LTM_SLS_RTN table with ID_ITM 1001, and a TR_LTM_TND table after it. That depends on the reader catalog listing those tables and joining them to the transaction key. If those readers are missing, the catalog needs them.

Both documents will probably share the same second in their names, and two files written in one second could overwrite each other. I need to check that the transaction and customer documents get distinct names, or are written so that sorting puts the transaction document first. The test sorts the files and assumes index 0 is transactions and index 1 is customers, so that order must be stable. A second cycle may find nothing new, or may pick up rows from other tests. So the check loops over whatever comes back and asserts that neither the sequence number nor the customer ID appears, rather than expecting zero files.

The test should pin down four things. One cycle writes exactly two documents. The first holds the AI_TRN sequence and the item and tender tables, in that order. The second holds the new customer's ID_CT. The next cycle leaves both out. Matching the whole text with a dotall regex keeps the order check simple. I will also stop holding the technician in a variable, since only getExtractorFactory matters. The assertEquals and assertFalse imports and Arrays for the sort come along with this.